The main-screen tests cover login and logout but leave most of what a user actually taps on the home and merchants tabs untested. The gaps are:

- a feed row's photo, avatar, WeChat label and share button;
- the first banner;
- the "more types" popup, search and messages buttons in the home header;
- the merchants tab's map link.

Any of these can silently stop navigating, copying or opening a popup. We want tests that drive these taps the way a finger would and check where each one leads, so that regressions in the main user flows are caught.

MainTest already has helpers I can lean on: main(), feed(), ads(), tab(), switchTo(), started() and until(). The existing test ends with a logout check: the recent account model becomes null and LoginActivity is started. Nothing exercises the interactive parts of a home feed row, the banner, the home header or the merchants tab. I'm adding three tests and one small helper, all inside this test class, with no production code touched.

For the feed row I inflate item 0 from the ads adapter against the feed ListView. Then I click through its parts:

- The first child of itemMomentPhotos should start BGAPhotoPreviewActivity.
- headIv should start AderInfoActivity.
- wechatTv should put the text on the clipboard. I read it back through ClipboardManager and expect "xihu_tea". That value presumably comes from the fixture data the test setup serves, which I still need to confirm.
- shareIb shows a popup asynchronously, so I wait with until() on Robolectric's latest popup window being non-null and showing.

The banner is a ViewPager nested inside bannerGuideContent. Its pages load later, so I wait for a child, click page 0, and check two things. The intent targets AdDetailsActivity, and its "ad_details_id" extra is "11". Here I use getNextStartedActivity directly, because I need the extras and not just the class name.

For the home header, moreButton opens a popup listing channel types. I pick the last tab's label from mTabLayout and click that label in the popup's content view. Then I wait until the selected tab position is the last one. Choosing the last tab matters: it is almost certainly not selected by default, so the selection change actually proves the jump. searchButton should start SearchAdActivity and msgButton should start UserMessageActivity.

Clicking a label inside a popup is awkward because the text is probably in a TextView inside a list row. Calling performClick on the TextView would not fire the AdapterView's item listener. So I'm writing clickText as a private helper:

- It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the last match, since the popup may reuse the same text elsewhere.
- It climbs parents while the view is not clickable and the parent is not an AdapterView.
- If it lands directly under an AdapterView, it calls performItemClick with the proper position and item id.
- Otherwise it simply calls performClick.

This mirrors what a real touch reaches better than hard-coding the popup's layout.

The merchants test sets System property "exb.location" to a fixed coordinate before creating the activity. I'm assuming the location layer reads that property; that still needs a look. Then I switch to tab 1 and wait until one of two things is true: showLin is visible (the "no merchants here, become an agent" state), or the recycler adapter has more than one item. Accepting either outcome keeps the test stable whichever branch the fixture data produces. Clicking mapTv must start BaiduMapActivity, and the intent's "mMerchList" serializable extra must be a non-empty list.

One edge case: the system property persists across tests in the same JVM. If other tests depend on location it may need clearing; I'll check. The tests pin down destinations and payloads rather than layouts: target activity class names, the clipboard text, the ad id, the selected tab index, and the non-empty merchant list.